TallyFrame is hard to read in a few spots. A loop counter is named i2 even though no other loop is nested around it. The button row panel is named just b. The summary label font uses a bare style number 1 where the meaning is bold. Please tidy these so the code says what it means, with no change to behaviour or appearance.

This is a readability cleanup with no change in behaviour. In the wideMode setup, the loop that zeroes wideAttemptCounts uses the counter i2. That suggests an outer i, but none encloses it here, so I rename it to plain i. The loop's scope is local, so nothing else in the block can clash with the new name. In the layout code, the Panel that holds resetButton and closeButton is called b. I rename it to buttons at its declaration, both add calls, and the final add(labels[3], ...) into the frame. If I miss any of those, the code won't compile, so the compiler catches it.

For the summary fields I replace the magic 1 in new Font(labels[0], 1, 12) with Font.BOLD. The AWT constant has the value 1, so the rendered font stays exactly the same. I could also turn the labels[] indices into named constants, but that goes further than this tidy-up should. No new test is needed. The existing behaviour, and the frame still building and laying out as before, is what has to hold.